The unit converter screen's helper code no longer matches the shared utilities the rest of the app now uses. It reads number precision, loads its asset list and calls the collapsible banner helper in the old way, and the banner arguments use names that differ from those on the percentage, tax, discount, currency and double-calculator screens. The screen should compile and behave as before: same precision in its conversions, same asset loading, and the banner attached and contained in the same views, in line with the other calculator screens.

The converter extensions call `loadListFromAsset(it, currentJsonFileName, ...)` with the context passed in, read precision through `PrefUtil.getNumberPrecision()` in `onChangeValue` and in both `updateListValue` overloads, and pass `layoutAds` and `viewGroupAds` as named arguments to the collapsible banner helper. Other screens already use the newer forms. The currency converter reads `PrefUtil.numberPrecision` as a property, and each screen names the banner views differently (`viewBanner`, `pionLayoutAds`, `shimmerFrameLayout` and so on). Those screens are moving to one pair of names, `layoutToAttachAds` and `layoutContainAds`. This file has to follow the same signatures or it will probably stop building.

I am updating the call sites rather than keeping compatibility overloads or the old getter. The other screens are converging on one API, and keeping aliases would only preserve the naming drift. The load becomes `it.loadListFromAsset(currentJsonFileName, ConverterModel::class.java)`, which I expect to be a Context extension; that still needs a check against its declaration. Precision becomes the property everywhere it is read in this file. The banner mapping needs care: `binding.layoutAds` goes to `layoutContainAds` and `binding.viewGroupAds` to `layoutToAttachAds`, the same mapping the discount and double-calculator screens use. Swapping them would compile but put the ad in the wrong view.

Behaviour should otherwise stay the same. Only the first asset entry is used, and `get(0)` still throws on an empty list. The list is still seeded only when empty. Any further files still on the old forms need the same treatment. A test, or at least a manual check, should confirm that converted values round to the configured precision in both update paths and that the banner shows inside the expected container.